When the camera app returns success with an empty result (no image data and no capture file), the editor silently does nothing, so the user gets no feedback. Picking a non-image file from the gallery should likewise fail cleanly with the standard error toast and no editing session. The user must be able to retry the camera right after such a failure.

In the camera result handler, the branch for a non-null result intent has no fallback. If the intent carries no data and no capture file exists, it falls through without calling onErrorWhilePick, so the caller never hears about it. On the gallery side, the check after getImageOptions tests opt == null. An unrecognised file probably comes back as an options object whose outMimeType is null, so that guard likely never fires. I will test outMimeType directly. I will also default a null signature extension to an empty string, so the temp file name does not pick up a "null" suffix. The streams in getPathViaContentResolver and getImageMimeType get closed in finally blocks, so an exception cannot leak them. The MediaStore entry should go only to cameras below M, since from M on it would stay empty.

In the test, I first deliver RESULT_OK with an empty Intent and expect the ios_error_len5 toast. Then I click btnCamera again and expect a fresh request with code 303, the camera component and an EXTRA_OUTPUT uri, which proves the failure left the picker usable. For the text-file gallery pick, I additionally assert that editor.m_session stays null.